The bridge plan edit screen loses its data when the system recreates it, for example after rotation or when the app is restored after being killed. The fragment comes back empty and the form shows nothing, and edit mode is forgotten too. The plan being edited and the edit flag should survive recreation so the form refills correctly.

Today BridgePlanEditPlanFragment gets its data only through the two-argument constructor, which stores the BridgePlanInfo in bridgePlanInfo and the flag in isEdit. When the framework recreates the fragment it uses the empty constructor. Both fields then keep their defaults: bridgePlanInfo is null and isEdit is false. The class comment already admits that editUi then fills nothing. The arguments Bundle survives recreation. Plain fields do not.

I keep the existing constructor so callers do not change. It also puts the plan as a Parcelable and the flag as a boolean into a Bundle and calls setArguments. In onCreate, after calling super, I read both values back from getArguments() when it is not null. This works for a fresh instance and for a recreated one. I choose arguments rather than onSaveInstanceState because arguments are also there on the first creation, so one read path covers every case. This probably relies on BridgePlanInfo already being Parcelable, which I still need to check. A null plan passed in also goes through putParcelable without trouble. A test should recreate the fragment through the empty constructor with those arguments and check that the plan data and edit mode come back.